The rewards screen's earn tab has no test for the location permission flow. For a rule like "Club visit" that needs location, tapping "allow location" should ask for the permission, and once it is granted the button should turn into check-in. That path should be covered so it cannot break silently.

Expanding the "Club visit" row in the earn tab of RewardsImprovedActivity shows an action button whose label is rewards_earn_rule_allow_location. Tapping it probably goes through RxPermissions, which starts its own activity to ask the system. Under Robolectric nothing answers that request, so nothing in the test suite drives the granted path today. I am adding an AppTestCase helper, answerNextPermissionPrompt. It waits for the next started activity, builds it, reads the last requested permission from its shadow and, when asked to grant it, grants it. It then hands the result back through PermissionAnswers.deliver, which therefore has to become public.

The RxPermissions singleton holds the old application, so AppTestCase has to reset it between tests the same way it resets the event bus. The test signs in as ALICE, opens the earn tab, expands "Club visit" and checks that the button reads allow location. It then clicks the button and grants the prompt. It waits until that same button reads club_checkin_activity_title, since the update may arrive asynchronously.